The HTTP POST helper in ScreenView leaks resources. If reading the response fails partway, the input stream is never closed, and the HttpURLConnection is never disconnected in any case. Repeated posts can therefore pile up open sockets. Every request should release its stream and connection, whether it succeeds or fails.

Right now httpPost picks the error stream when status is 400 or higher, and the input stream otherwise. It reads into a ByteArrayOutputStream and calls in.close() only at the end of the happy path. If in.read throws, the stream is left open. The IOException catch below just logs. The connection itself never gets con.disconnect(), so its underlying socket is probably held until garbage collection.

I'll move the stream into a try-with-resources, so it closes on every path, and add a finally that calls con.disconnect(). Try-with-resources accepts a null resource, so the existing null check on getErrorStream still works. I'm putting disconnect in a finally on this inner try rather than restructuring the outer catch. That keeps the change local. It does leave a failure in getResponseCode or the write step without a disconnect, which I should check. A test should cover a failing read and confirm the stream is closed and the connection disconnected.